SecondExamListenActivity has needless single-use locals and one unclear name. In the grid adapter and the click handler, a value is stored in a local only to be passed on the next line: the title string, and the bundles built for the mock, real-exam and video screens. In the night-style setup, the content layout view is held in a variable named viewById, which says nothing about what it is. I want these spots tidied so the file reads more directly, with no change at all to what the screen shows, which screen opens, or what data is passed.

Right now the adapter's getView reads titles[position] into a local str and then hands it to holder.titleTv.setText. The click handler saves the grid index and position through PrefUtil.saveMainClickGridIndex_examlisten and then branches on gridIndex. Each branch builds a Bundle into a local (bundle_moni, bundle_zhenti, or bundle_video_xunlian, which is used in both video branches) and passes it straight to gotoActivity or CommonUtil.gotoActivity. None of those locals is read again, so they only add lines.

The plan is to inline each one: pass the title directly, and pass the result of getBundle_moni, getBundle_zhenti, getBundle_video_xunlian or getBundle_video_lian_read directly as the argument. Order of evaluation stays the same. Each builder still runs exactly once, after the PrefUtil save, and before the navigation call. The index arguments are unchanged: clickPosition for the training builder when clickPosition < 2, and the fixed 0 for the linked-reading builder when clickPosition == 2. I considered going further and merging the gridIndex 0 and 1 branches, since both go to UnitWordsCommonActivity with the same false flag. I'm leaving them separate. They call different builders, and the existing comments explain only why the grid 2 branch is shaped the way it is. Collapsing them would mix a behaviour-sensitive edit into what should be a pure readability pass.

In setChangeNightStyle, the view fetched via findViewById(R.id.content_layout) gets renamed to contentLayout so the name matches the resource. The night and day branches keep setting the same selectTextColor values and the same background colours. The variable is local, so nothing outside the method is affected, and no other file needs to change.

Because behaviour is meant to stay identical, a test should check the observable results. Each grid cell shows the title at its index. Tapping gridIndex 0 or 1 opens UnitWordsCommonActivity with the bundle the matching builder produces. Tapping grid 2 at positions 0 and 1 opens UnitVideoActivity with the training bundle for that index, and position 2 opens it with the linked-reading bundle for index 0. Toggling night mode switches content_layout between dark_bg_color and bg_color. The saved click position should still be written before navigation, so returning to the screen restores the highlight.